Several methods in PrizePresenter have names that don't match what they do, which misleads anyone reading or calling them. The method that starts the balance load actually fetches the default setting and shows the period countdown. The prize-loading method actually fetches the address list and sends the user to add an address when none exists. The banner callback and the loadMore parameter are misnamed in the same way. Each name should describe its real behaviour, and runtime behaviour should not change.

Right now, when the session is logged in, the presenter calls loadBalance and loadUserInfo. But loadBalance subscribes to prizeApi.loadDefaultSetting and hands the result to showPeriod, so it loads a countdown period, not a balance. loadPrizes calls mallApi.getAddressList(0, 20), and its callback showEmptyState only calls view.goAdd when the list is null or has no items. So it loads addresses and sends the user to add one; it has nothing to do with prizes. The banner callback showFirstPrize shows banners.get(0) through view.showBanner, and the loadMore parameter is named userId. The problem is naming only: the wrong names hide the actual flow, for example that a successful exchange reloads the wallet and then checks addresses.

I'll rename these to match what they do: loadPeriod, loadAddresses with onAddressesLoaded, showFirstBanner, and offset for the loadMore parameter. Offset is probably what a load-more hook receives, but loadMore is empty here, so the name can't be confirmed from its body. I'm only renaming, not splitting or restructuring, because the logic already matches the existing comments, such as "Only the first banner is shown" and the exchange-success note about checking the address list. Keeping the bodies identical means the null and empty checks, the 0 and 20 arguments, and the error handlers logUnknownError and onFailure all stay exactly as they are.

loadPeriod and loadAddresses are public, so any callers elsewhere still need a look, such as a fragment or activity calling loadBalance or loadPrizes. This file is the only one changing, so those would probably break if they exist. Renaming the loadMore parameter doesn't affect the override contract. For tests, I want to pin down three things. A logged-in start calls loadDefaultSetting and then showPeriod. Exchange success calls getAddressList, and an empty list leads to goAdd. A non-empty banner list shows the first item.